The brand draft project view's full SQL query takes the brand's child categories from the production TYPECATEGORY table, while every other table it reads comes from the draft schema. As a result, draft categories under a brand that exist only in drafts are missed or mismatched. The query should read those categories from the draft data too, so the view stays consistent with draft content.

Right now getFullSQL joins the PRODRAFT tables, aliased A, B and C, and limits B.TYPECATIND through a subquery of TYPECATIND values whose PARENTCATIND equals brandRec.getInd(). That subquery reads PRODUCT.TYPECATEGORY. The comment even calls this out as a split source. For a draft view this is inconsistent. A category created or re-parented in draft but not yet published won't be in PRODUCT, so its projects drop out of the list. The IN filter on B.TYPECATIND then pairs draft rows with a category set taken from a different schema.

The fix is to point the subquery at PRODRAFT.TYPECATEGORY and update the comment to say that all tables come from PRODRAFT. I'm keeping the point that this query doesn't filter on VALID. Adding that filter would change behaviour beyond the schema fix. The other queries in this class that touch TYPECATEGORY probably need a look for the same mix of schemas. A test should cover a brand whose child category exists only in PRODRAFT and check that its draft projects appear in the result.